The answer-record code reaches RxJava 2, the Android schedulers and Gson through one- and two-letter names such as io.reactivex.g.a, .b, .c, io.reactivex.h, disposables.a and new com.google.gson.f().b().a(...). These names are unclear and are not the libraries' published API, so the code is hard to read and review, and it breaks on any library version whose member names differ. Upload, page loading and deletion of answer records should use the libraries' ordinary public names and behave exactly as they do now. The same applies across the other model classes.

Each of the three methods, uploadRecord, loadRecordPage and deleteRecord, follows one pattern. It builds an Observable from a callback that runs a HealthClient call and passes the result to the emitter. It subscribes on an I/O scheduler, observes on the Android main thread, subscribes a disposable observer whose onNext calls handleResult, and adds the result to the disposables container. None of that reads plainly today. io.reactivex.g.a is the create factory, .b and .a are the two scheduler hops, .c is the subscribe-with-observer step, io.reactivex.h is the emitter type, io.reactivex.i is the on-subscribe callback with its method a_, and disposables.a is add. In uploadRecord the Gson call f().b().a(commentVO) builds a Gson instance and turns commentVO into JSON.

The problem is just these names. I rewrite each chain with the real API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, and disposables.add. The Gson call becomes new GsonBuilder().create().toJson(commentVO). deleteRecord implements the callback directly, so it becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter and keeps its throws Exception. I keep the fully qualified names that are already used inline rather than switching to imports, so the edit stays local and the code reads the same way as before.

uploadRecord and loadRecordPage subclass the project's RxSingle, whose hook method is named subscribe today. If RxSingle now implements ObservableOnSubscribe, which is probably how Observable.create accepts it, that name clashes with ObservableOnSubscribe.subscribe. So I rename the hook to emit, taking an ObservableEmitter. RxSingle itself has to change to match. It probably implements subscribe and forwards to emit, possibly wrapping errors. I need to check what it does on a thrown exception, so that the doctor-null case noted in uploadRecord still fails the same way instead of escaping differently. Every other RxSingle subclass, such as those in AnswerManager, has to move to emit at the same time, or the build breaks.

Behaviour must stay the same. In uploadRecord, commentVO's state is still set after the server call from result.getCode(), and commentVO still goes back as JSON in the result's extra. loadRecordPage still filters by questionId only and emits only when its existing condition holds. deleteRecord still reads record.getId() lazily, when the request runs. The scheduler order is unchanged: work on I/O, delivery on the main thread. I leave the handleResult bodies and callbacks alone. One thing to watch is that DisposableObserver's onError and onComplete overrides keep their exact signatures, so they override and do not overload.

Other files need the same work. AnswerManager maps disposables.a() with no argument to clear(). KnowledgeAnswerPresenter and ManuscriptUploader map the filter predicate, concatMap and flatMap functions to Predicate.test, Function.apply and ObservableSource. ManuscriptUploader also switches its upload entity import to WsFile, and the code that builds that entity probably has to follow. I still need to check the rest of the project for remaining uses of these names.

For tests, I set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and stub the health client. For uploadRecord, the test should check that the callback gets a result whose extra is the JSON of a comment carrying the questionId, the content and a state equal to the server's code. For loadRecordPage, it should check that the filter carries the questionId and that page results reach the ListObserver. For deleteRecord, it should check that the record's id is sent, and that an error from the client reaches the callback's error path. It should also check that each call adds exactly one disposable.